The item-click handler in ExperienceAdapter casts the result of homeworkDetailImgAdapter.getItem(position) to PhotoInfoSelect even though it already has that type. The redundant cast clutters the code and triggers warnings. Tidy it, and the matching redundant JSONObject casts in several presenters, without changing behaviour.

In the click listener I fetch the tapped entry with homeworkDetailImgAdapter.getItem(position) and cast it to PhotoInfoSelect. The cast can go without any other change, which means the image adapter is already typed on PhotoInfoSelect and getItem probably returns that type directly. The cast adds nothing and hides the fact that the compiler already checks the type. Dropping it changes neither the video-path check, the status toasts nor the preview path. Any null or range handling in getItem stays as it is.

The same pattern shows up in the presenters. There, the callback parameters are declared as JSONObject, yet each one is cast to (JSONObject) again before it is passed to NBSJSONObjectInstrumentation.toString. I remove those casts in the same pass so the cleanup is consistent, and I leave the surrounding expressions as they are. No new test is needed. The point to confirm is that the build compiles cleanly with fewer warnings and that tapping a video or image entry still behaves as before.